The shared stream helpers for reading 16-bit values carry a stray "2" in their names: readShort2 and readUnsignedShort2. Nothing named readShort or readUnsignedShort exists beside them, so the suffix tells a reader nothing. It only suggests there is a second variant or some difference from the standard reads. Every loader uses these names, including sprite data, animation data, map layers, saved games and quests. The helpers should have plain names that match what they do. File formats, byte order and loaded values must not change.

MainCanvas has two static helpers, readUnsignedShort2 and readShort2. Each takes a DataInputStream. The unsigned one combines two bytes high byte first and returns an int. Its body is a try block, and I should confirm what the catch path returns. The signed one is documented as big-endian signed 16-bit, for example 0x01 0x02 giving 258 and 0xFF 0xFE giving -2, and it returns a short. The suffix "2" has no meaning I can find. No un-suffixed sibling sits next to them, and it makes readers wonder whether these differ from DataInputStream's own readShort and readUnsignedShort. I want them named readShort and readUnsignedShort.

In this class, Sprite's loader uses them throughout. It skips one unsigned short after the sprite flags, then reads the tile count and four signed shorts per tile rectangle. Next come the block count, the piece count, the per-piece x and y offsets, the optional bounds groups gated by block flag bits 0x80 and 0x40, and the sequence count. Every one of these becomes a call to the renamed helper with identical arguments. The read order, the array sizes (tileCount << 2, numBlocks << 3, numPieces << 1) and the flag tests stay as they are. That matters because the file layout depends on the exact sequence of reads.

I considered calling inStream.readShort() directly, since DataInputStream already does big-endian reads. I decided against it. The helpers wrap the read in a try and handle failure themselves, and I would need to check exactly what happens on failure before relying on it. The direct stream calls throw IOException. Swapping them in would change error behaviour and force new exception handling into every loader. Some code, such as the Quest loader's stream.readShort() for its count, already calls the stream directly. Those calls keep their current behaviour, and mixing the two styles is a separate cleanup. A plain rename keeps the behaviour identical.

The new names are static methods on MainCanvas. They cannot clash with DataInputStream's instance methods, because calls go through MainCanvas. or, inside MainCanvas, take the stream as an argument. Inside MainCanvas, an unqualified readShort(stream) resolves to the static helper, because no other method of that name with that parameter list exists in the class. I should search for any existing readShort or readUnsignedShort already in MainCanvas that would collide before renaming.

Every caller has to move together or the build breaks. In MainCanvas that means the map layer widths and heights, the description count, and the save-game reads of equipment bonuses, snapshot count, region flag length and free quest slot. In Animation it means the fixed-size frame count, palette size, palette colours, per-frame frame count and the 16-bit pointer increment. In Quest it means state, col and row. Callers that mask with & 0xFFFF keep the mask. I should search the whole project for any remaining readShort2 or readUnsignedShort2, including code outside these classes.

Since nothing about the behaviour changes, tests should pin the helpers' contract under their new names. Bytes 0x01 0x02 should read as 258 from both. 0xFF 0xFE should read as -2 from the signed one and 65534 from the unsigned one. Loading an existing sprite, animation, map and saved game should produce the same arrays and fields as before.